The statistics counter has misleading field names. The field called `wrongCount` actually holds the number of right answers, and `correctCount` holds the total number answered. Storage reads and writes them in that swapped pairing, and the lection screen has to explain the mix-up in comments. Anyone reading the tests or the screen code can easily misread an assertion or a displayed ratio. The stored data, the "right/total" display, the percentages and the "start questions" button logic should all behave exactly as now, but the names should say what the numbers mean.

Today `Counter` has two public ints, `wrongCount` and `correctCount`. The database helper loads `correctCount` from the `total` column and `wrongCount` from the `right` column, and `saveStatistics` writes them back in the same pairing. That makes a round trip consistent, but the names are inverted. In `LectionActivity.updateStatistics`, rows are skipped when `correctCount` is zero, the label is built as `wrongCount + "/" + correctCount`, and the percentage is `wrongCount / correctCount * 100`. A comment is the only thing that makes this read as right over total. `onResume` checks `TOTAL.correctCount == 0` to decide whether to show the start label. In the test, waiting for `GENDER.correctCount == 1` really means waiting for one answer to be recorded.

I want to rename the fields rather than swap their roles. Swapping values between the columns would change what is persisted, and that risks misreading existing rows. Renaming to `rightCount` and `totalCount` keeps the column mapping (`total` ↔ `totalCount`, `right` ↔ `rightCount`) and every computed value unchanged. The explanatory comments then become unnecessary. I also rename the locals in `updateStatistics` to `answeredTotal` and `rightTotal` so the TOTAL counter it builds reads naturally. The zero check still guards the division, and the percentage stays within 0–100 for indexing `Labels.colors`.

Every use has to change together: `Counter`, the database load and save, the `TOTAL` initialisation, the activity, and the tests. Other references to these fields elsewhere in the project still need a look. In the tests, each assertion must keep its meaning under the new name. The waits become checks on `totalCount`. The translation check that was on `wrongCount` becomes `rightCount` being 0. The multi-answer test expects gender `totalCount` 2 with `rightCount` 1, translation `totalCount` 1, and PPP `totalCount` 0.